Our screens and API callbacks log through a class whose name, `e_2`, and single-letter methods (`a`, `b`, `c`) make it unclear what tag and level each call uses. Logging should go through a readable, well-known logger API so the logs stay understandable and maintainable across the app.

In this activity the success callback of `ApiRequests.verifyMobile` logs the response with `e_2.a("apiVerifyMobile").b(obj.toString())`. The matching call sites elsewhere suggest a consistent meaning: `a(tag)` sets the tag, `b(...)` logs at debug level, and `c(...)` logs at info level. In a couple of places `a(obj)` is also called directly with an object after tagging. I will replace the `com.b.a.e_2` import with `com.orhanobut.logger.Logger` and map the calls one to one: `a(tag)` becomes `t(tag)`, `b` becomes `d`, and `c` becomes `i`. This keeps the same tag strings and levels, so the log output stays comparable. Wrapping `e_2` in a facade would keep the unclear names in place, so I am not doing that.

The same swap has to happen in every file that imports `e_2`, including the other activities, presenters, adapters and `P2pCallApi`. I also need to check that the logger library is a declared dependency and is initialised at startup. Otherwise these calls may print nothing. For the direct object overload, I will use `d(Object)`. A test should confirm that the verify-mobile response still shows up under the "apiVerifyMobile" tag at debug level. It should also confirm that no `e_2` references remain, so the build compiles without the old class.